After a negative result, pressing Del until only the minus sign is left puts the calculator in a bad state. Pressing an operator or Exe then fails, because a lone "-" cannot be parsed as a number. A lone "-" should be read as 0, the same way a lone "." already is.

Two places take the screen text before parsing it with Float.parseFloat: the operator path, which also handles chaining, and the second handler further down. Both already replace a lone "." with "0", since parsing that would throw. A negative result such as -5.0 can be deleted one character at a time down to just "-", and that text goes through the same parse and fails in the same way. The simplest fix, and the one that matches the existing code, is to widen the check in both places so that "-" is also turned into "0". I am not changing the Del handler to wipe the sign, because the user may reasonably expect what they see on the screen.

The test should pin down two things. First, deleting a negative result down to "-" leaves "-" showing, and then "+ 3 Exe" gives 3.0. Second, "2 - 7 -" evaluates -5 through chaining, deleting back to "-" and pressing Exe gives -5.0. That second case covers the lower handler, which also returns the pending operation when its operand is 0.